Null checks and equality comparisons in this screen, and in many other classes across the app, go through an opaque helper called U3.j_2 with one-letter methods (f, e, a). The name says nothing about what a call does, so a reader has to look the helper up to see that a line is checking a parameter for null or comparing two values. I want these calls to use the standard, self-describing Kotlin intrinsics instead, with every check behaving as it does now. The code will then read clearly and match what Kotlin interop normally looks like.

Right now this screen leans on U3.j_2 in three ways. U3.j_2.f(x, "name") runs at the top of public entry points such as LoginDialog, ProfileCard, SwitchProfileDialog, ProfileListDialog and describeSubscription to reject a null argument. U3.j_2.e(bitmap, "createBitmap(...)") asserts that a platform call returned non-null in the QR bitmap path. U3.j_2.a(composer.K(), key) is the null-tolerant equality test that decides whether the composite key needs writing again. The meaning comes only from the call sites and the string arguments, so the helper's name and method letters are a barrier to reading.

These three uses line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings are a parameter name or an expression text, which fits those signatures exactly. So I'll import Intrinsics and swap each call for its named equivalent, keeping every argument and string as it is. I could write a local wrapper with readable names or inline Objects.equals and explicit null checks. A wrapper would just be a second opaque layer. Inlining would change exception types and messages, and I'd have to reproduce the semantics by hand in dozens of places. The intrinsics are the standard form, so they are the better choice.

I have to be careful about behaviour. areEqual must stay null-safe, because composer.K() can return null, and the condition already ORs with composer.O. The negated comparison must stay negated so U4.h_2.v runs only when the stored value differs or the composer is inserting. For the non-null checks, I should confirm that U3.j_2.f and e really throw on null the same way the intrinsics do. If they're truly aliases, the exception type and message format are probably the same, but that is worth a quick look before relying on it. The QR bitmap loop, the 360x360 size and the describeSubscription text all stay as they are.

This isn't a change to one file. The same helper is called from the translator and stream models, BrowseReady, LorrimexSiteTranslation and the nav host lambdas. The nav host imports j_2 directly and calls it unqualified, so there I replace the import itself, not add a new one. I'll go through every remaining reference to U3.j_2 in the project and convert it the same way, so that nothing is left half-migrated. After that the helper class may have no callers left, which I can decide separately. Some classes may also have equals/hashCode pairs that rely on areEqual's semantics, and those need to keep matching.

Most files probably don't import Intrinsics yet, so each one needs the import. I have to watch for name clashes with any local class called Intrinsics. Kotlin's stdlib also has to be on the compile classpath for the Java sources, which it almost certainly is given the other Kotlin types in use.

For tests, the useful pins are behavioural. Passing null to LoginDialog's onClose or to describeSubscription should still throw, with the parameter name in the message. Equality in the value classes, such as SyveLorStream with a null url on both sides, should still report equal. describeSubscription for an account without a token should still return the same string. A recomposition check that the composite-key setter runs only when the key changes would cover the areEqual swap in the composable path.